The sharing/linking screen's LaunchedEffect reads the "linked to match" status from the filter preferences, which is no longer where that status belongs. It should read it from the app preferences' own linked status, so the screen's toggle and log show the real linking state.

Right now LinkedToMatchEffect reads appData.getFilters().linkedToMatch twice: once for the Log.d message and once to set linkedState to its negation. The filter object is the wrong source for this value. The same move is happening alongside it in SharingMatchEffect, which switches from the filter field to the session's getSharingMatch(). So linking status should come straight from AppPreferences. I'll call appData.isLinked() in both places and keep the negation feeding linkedState exactly as it is. The log tag and message text stay unchanged, so existing log filtering still works.

The other option is to keep going through getFilters(). That would leave this screen reading a field that other callers are moving away from. isLinked() also hides where the value is stored. Other readers of the filter's linkedToMatch probably need a look. A test should check that linkedState ends up as the opposite of isLinked() when the effect runs.